The contact list screen class and the key lock screen class have meaningless short names, ag and ao. Tests that wait for these screens are hard to read and to maintain. They should be given descriptive names so each test says plainly which screen it expects.

In this sign-in test the code waits for an `ag` screen, polls `ag.ready` together with `session.listSynced`, and then asserts on the rows, icons and title. Reading `ag` gives no hint that it is the contact list. The same opaque name recurs across the suite, and the key lock screen has the same problem with `ao`. The behaviour is fine. Only the naming hurts. I am renaming the classes themselves to `ContactList` and `KeyLockScreen` rather than adding comments or local aliases, because a type name cannot be aliased in Java, so every reference has to follow.

Besides this test, the helper in `Phone` has to change: `signIn` returns the list, and `chat` waits for it. The static fields in the settings, add-contact, remove/block and contact-list tests need the new type too. `SignOutTest` and the key lock test change as well. Any production code that refers to these classes probably needs updating too. The tests need no new assertions. Compiling and passing unchanged is the check that the rename is complete.